The clear-cache tap action in settings does not build: the Java tap handler tries to construct the Kotlin clear-cache coroutine directly and uses types with unclear names. Tapping the item should start the cache clear in the screen's coroutine scope, with the existing guard against repeat taps.

`AiProjectTileAction` holds its scope and states as `I_2`, `s0_2` and `r0_2`, and launches work through `h_2.c(...)` with `new ClearCacheCoroutine(...)`. On the Kotlin side, `ClearCacheCoroutine` is a private suspend function taking context, `isNext`, `isBusy` and `cacheBytes`. Java cannot construct it or call it directly. I considered making it public, but calling a suspend function from Java means passing a continuation by hand. A small public non-suspending launcher in this Kotlin file is cleaner. It takes a `CoroutineScope` plus the context and the three states, and does the `scope.launch` itself.

The Java class then switches to `CoroutineScope`, `MutableState` and `MutableLongState`. It calls the launcher through the file's generated class, probably `ClearCacheItemKt`. I order the launcher's parameters the way Java already passes them: status, progress, then the busy flag. I reorder them inside for `ClearCacheCoroutine`, so the in-progress flag lands in `isBusy`. That matters because the Java side sets the flag true before launching and never clears it; the coroutine's end sets `isBusy` back to false. A test should tap twice quickly and check that only one clear starts. It should also check that the flag is false again once the run finishes.